The documents tab's directory list should work like this. After each load of the pending-document counts, it shows the directories (the directory search with no text), each with its own counts, under a summary of pending documents. If the load fails, the directories still appear without counts and the summary shows zeros.

Today this behaviour is hidden behind generic, number-selected helpers, so it is hard to follow or check. It should be stated plainly and be easy to test.

Right now `PendingDocumentsViewModel` builds `state` by passing `events` through `FlowUtilsKt.mapFlow` with a `ContinuationDispatcher(10, this, null)`, then shares it in `viewModelScope`. `refresh()` gives `observer.execute` a `FeatureCallbacks(2, this)`. Both helpers pick their behaviour from an integer kind, so what the list shows and how a result reaches `events` depend on shared branches I cannot easily reason about. I want two pieces owned by this screen instead. One is a result callback that launches in `viewModelScope` and emits the loaded `kotlin.Result` into `events`. The other is a Kotlin flow builder that turns `events` into paging data. Doing it in Kotlin lets me use `flatMapLatest`, paging `map` and `insertHeaderItem` directly. `flatMapLatest` means a newer refresh cancels the directory stream built for the older stats, so stale counts don't linger.

Edge cases come next. A failed `Result`, or anything that isn't a `Result`, gives null stats. The summary then falls back to zeros and an empty directory-stats list, and each directory is mapped without counts. The builder reads `viewModel.events` and `viewModel.repository`, so both need to be reachable from a Kotlin file in the same package; I should check their visibility. `results` still starts as an empty list, and the now-unused imports go. A test should pin down three things. After a successful refresh, the first item is the summary with the loaded numbers, followed by the directories with their counts. A failing load still lists the directories under a zero summary. A second refresh replaces the list.